The current-network-apps widget list shows the same app more than once when several installed entries match it by label or package name. Each app should appear once. Separately, a closed widget screen should not stay referenced as the current activity after teardown.

Today the matching loop walks every installed item and, for each, every entry in matchedApps. It adds temp to matchedList whenever any pairing of label and packageName matches. The comment already admits that one app can be added more than once: two installed items matching the same temp each add it again. Breaking out of the inner loop would not help, because the repeats come from different outer iterations. So I will also require that matchedList does not already contain temp. That keeps the first-match order and the list type. A linear contains is fine for lists this size. Since temp is the same object taken from matchedApps, the check works even if AppItem only has reference equality, though its equals still needs a look. I am making the same fix in CurrentNetApp's serviceApps loop so the two screens agree.

In the teardown, where the other fields are nulled, I will also clear currentActivity. That field is probably static. I clear it only when it still points to this instance, so an older screen being destroyed does not wipe a newer one that has already registered. A test should check that two installed items matching one app give a single entry. It should also check that destroying a stale instance leaves the newer currentActivity in place.